getContinueWatching should give the playlist's continue-watching list by running the profile's watch history through the same continue-watching flow the app uses. Today it hand-feeds a single mapper and reads the result through a side variable, so it may not apply the same rule. The rule is: no live entries, at least 15 s in, more than 5 minutes and 10 % left, newest first. Callers and tests need the same answer the app shows.

Today getContinueWatching loads the history with watchHistoryDao().getHistory(playlistId, repository.runOnIo() ?: ""). It builds a ContentFlowMapper with kind 4 and a lambda collector that stores whatever it receives in a local variable, emits the list once, and casts that variable to List<WatchHistory>. This bypasses the flow object that actually defines continue-watching, SuspendingCollector2, whose kind 1 applies the mapper's history rule. It also relies on a byte kind and a lambda-as-collector shape that may not match what the mapper expects. I would rather drive the real pipeline. I wrap the history in flowOf, wrap that in FavoriteFlow, hand it to SuspendingCollector2 with kind 1, and take first().

For first() to work, SuspendingCollector2 has to be a real kotlinx Flow whose collect takes a FlowCollector, not the unclear ht1/it1 pair. That class changes with this. The collectors compare results against a COROUTINE_SUSPENDED marker, and that marker needs to be the genuine CoroutineSingletons value so suspension under real coroutines is recognised. One edge case: first() throws if nothing is emitted. Before, an empty list came back in that case, so I need to confirm the mapper always emits, even for empty history. Tests should cover an empty history, live entries being dropped, the 15 s, 5 minute and 10 % bounds, and newest-first order.